In ActivityFlagTask, the window flag for blocking screenshots and screen recording is passed as the bare number 8192, so a reader has to look up what it means. The code should name the platform constant so its purpose is clear, and its behavior must stay exactly the same.

In ActivityFlagTask's run method, case 0 calls addFlags(8192) on the activity's window when flag is true and clearFlags(8192) when it is false. The only thing explaining the number is a comment. That value is WindowManager.LayoutParams.FLAG_SECURE, so I can name it directly and update the comment to refer to the constant and not the number. I'll import android.view.WindowManager and leave the nested class qualified, which is how it is usually written. The constant is a compile-time int with the same value, so the window behavior does not change. The UI-thread requirement and the other cases are untouched.

The same cleanup applies across the project: raw intent, pending-intent, permission, toast, Base64, regex and preference-mode numbers all get their named constants in the same pass. A test would toggle kind 0 both ways and check that the window's flags include FLAG_SECURE, then no longer include it.